The lifecycle-owner version of `collectWhileStarted` names its lambda parameter `action`. Code that collects the crypto setup flow's streams passes its handler by name as `collector`, so those calls do not compile. Callers need to be able to pass `collector = …` directly.

Right now `LifecycleOwner.collectWhileStarted(flow, action)` just forwards to `launchCollect(this, flow, action)`, the same as `collectInLifecycle` and the `Flow<T>.collectWhileStarted(owner, action)` overload. The crypto setup view model is gaining new streams (`destinations`, `dismissEvents`, `events`, `termsEvent`). The code that collects them on the fragment side probably passes the handler with a named argument `collector`, and Kotlin rejects that while the parameter is called `action`. Renaming only this parameter fixes those calls, and `launchCollect` does not need to change.

I am leaving `collectInLifecycle` and the `Flow` receiver overload as they are. They have different names or receivers, so there is no ambiguity with the renamed overload. The rename does not affect positional or trailing-lambda calls. However, any caller that already writes `action =` against the owner version will break. I still need to search for such calls and update them. A compile-level check should pin this down: a call of `owner.collectWhileStarted(flow, collector = { … })` must compile and deliver each emitted value.